Two customer-facing bugs need fixing. In the product customization pop-up, ticking the extra-cheese checkbox and then changing the size drops the extra's cost from the displayed total. Separately, on the favorites screen, a product whose opening hours run past midnight (for example 23:00 to 1 am) shows its Select button as disabled during those hours. Prices must stay correct, and late-night products must stay orderable.

Today the size listeners (SegmentCheckedListener for pizza, NonPizzaCheckedListener for others) recompute currentPrice from the chosen size and never look at the extra checkbox. So once the size changes, the extra's cost disappears from the total even though the box stays ticked. SaladCheckedListener leaves the extra's cost in basePrice, so when addExtraCheckBox is checked, the fix is to add basePrice back after the size price is set. In FavoritesFragment the hours check assumes closing comes after opening on the same day. When endTime is smaller than startTime, every time of day ends up outside that range. For that case I treat the product as closed only when the time is both before opening and after closing. I keep the original check for ordinary ranges rather than rewriting it into a general window helper. OrderAdapter.getChild also indexes cart items by childPosition when it should use groupPosition, so I fix that too.

In OrderingTest I extend the extra-cheese case. After checking the extra at Rs. 2220, switching to size3 should give Rs. 3320, and switching back to size2 should return Rs. 2220. For the hours, I set product 103 to a window that wraps past midnight and contains the current hour. That is 23 to the next hour normally, or the current hour to 1 from 22:00 onward. Then I reshow section 2 and assert that selectBtn is enabled. At hour 22 the window is 22 to 1, which still wraps.